For the beef species, the lists screen does not show the right saved lists. It queries by the session's provider, but beef lists are stored with their product grouping in that role and no provider of their own. Beef users should see the lists for their product grouping, the same way the list-select screen shows them.

Right now the lists screen calls dataListRepository.findByHeaderAndTrait with the session's customer, species and provider ID for every species. Beef lists are saved with an empty provider and carry the product grouping instead, per the save path in AddListFragment.saveEntity and DataListSaveLambda variant 2. So a beef session either matches nothing or matches the wrong rows. The list-select screen is being changed to use the same rule: for beef, the provider must be empty and productGroupingId must equal the session's grouping. Both screens should agree.

I'll keep the one repository call and only change its arguments. For beef, I pass an empty provider, then filter the results on productGroupingId against SessionUtils.getProductGroupingId. The results come back untyped, so the filter casts each item to DataListEntity. The beef check compares against the beef species ID used elsewhere. Other species keep the current query unchanged, and the filter lets their results through untouched. The empty-state branch still depends on whether the results are empty, and for beef that is now after the grouping filter.

A test should pin three things down. A beef session sees only its grouping's lists and not those of other groupings. A beef session with no lists for its grouping shows the empty state. A non-beef session still filters by provider.